Every editor test that puts an activity on the canvas repeats the same two steps. It double-clicks a palette entry through the shared fixture, then moves the new activity's centre to fixed coordinates with setCenter so that later flows and clicks land in known places. The pattern is copied across the workflow-process, workflow-editor and viewer test classes. It is noisy and easy to get half wrong, for example by forgetting the move or moving the wrong variable. I want a single fixture call that adds an activity from the palette and places it at a given position, so each test states where its activities go in one line.

Right now the fixture's addFromPalette(int i) dispatches a double-click MouseEvent at the centre of palette entry i. It then returns the first selected object in the workflow viewer's graph, cast to DfActivityUI. Where that activity lands is left to the editor. Every caller immediately follows with a.setCenter(x, y), because drawFlow, click and the path-point assertions depend on the shapes being apart and at predictable coordinates. Most tests use 250,150 and 450,150, but some use other values such as 450,250 or 450,280. The position therefore really belongs to each call.

I could add an overload and keep the one-argument form. But no test uses the activity without repositioning it, and an unplaced activity is a trap for the next test written. So I'll replace the signature with addFromPalette(int i, double x, double y). Inside, I keep the double-click and the lookup of the selected object as they are, call setCenter(x, y) on the result, and return it. The parameters are doubles, which matches how the call sites pass plain numbers to setCenter. I'll also update the Javadoc to say the centre is placed at x, y on the event thread. The method still assumes it runs on the EDT, and every caller already wraps it in onEdt.

Every call site has to change. That covers DfEditorWorkflowProcessTest (listener recording, copy/paste, deleting with connected flows, start/end handling, label editing), DfWorkflowEditorTest and DfWorkflowViewerTest. Each one folds its index and coordinates into the single call with the same numbers it used before, so behaviour stays identical. I need to watch for odd coordinate pairs like 450,250 and 450,280 and carry them over exactly. Also, in the first test the Recorder is attached before adding. The move now happens inside the fixture rather than as a separate statement. The order of events (insert, then move) stays the same, so the recorded events should not differ.

No new assertion is really needed. The existing tests already pin down behaviour through positions: drawFlow between a and b, the path-point checks in the viewer test, and shift-click selection all rely on the activities sitting where the call says. If placement regressed, those would probably fail. Running the three test classes unchanged apart from the call form is the check.